The onboarding carousel test only checks that a page's text sits below its art. It does not catch a visible view drawn later in the page layout that covers the image. The page could look broken on a first start while the test still passes. The test should also fail when anything shown on the page hides the art.

Right now the carousel test takes the first AdContentFragment's view and calls assertStacks(R.id.image, R.id.text). That pins the vertical order of the art and the words. It says nothing about draw order. In a ViewGroup, later children draw on top of earlier ones, so a sibling after the image that is shown and overlaps it would hide the art unnoticed. The existing comment already says the words "lay over" the art, so overlap is a real concern on this screen.

I'll cast the page root to ViewGroup, find the image, and walk every child after its index. I skip those that aren't isShown, since hidden views cover nothing. For each remaining sibling I'll use the shared assertInTurn helper from the testing package, presumably an assertion that the two views don't collide, instead of writing a bounds check inline here. This only looks at direct siblings. A view nested deeper or drawn before the image isn't covered. If the image is the last child, the range is empty and the new check passes trivially. I still need to confirm assertInTurn's exact semantics.